Message records carry readable copies (title, content, sendTime) of the fields actually read from the wire, but nothing fills those copies in when a record is received, and they are treated like ordinary fields when the record is written out. After a message arrives they should hold exactly the values of f, g and k, and they should stay out of the record's serialized form.

Right now class s declares title and content with "" defaults and sendTime with no initializer, next to f, g and k, and nothing ties them together after a record is decoded. Code that reads the friendly names probably sees empty strings or zero instead of the real data. Because the copies are plain public fields, a field-driven writer may also pick them up as extra wire fields. I'll mark the three copies transient and add a package-private decoded() hook that copies f, g and k into them, matching what the other record classes get. I still need to check that the reader actually calls it.

The code suggests two other routes. One is to assign both fields in the constructor, but that only covers records built locally, not ones read off the wire. The other is to drop the copies the way aq loses name, httpUrl and socketAddress, but callers probably rely on title and content, so I keep them. One edge case: if f or g is read as null, title or content ends up null rather than "". A test should decode an s record and assert that title equals f, content equals g and sendTime equals k, and that re-encoding the record doesn't emit the transient fields.